After a successful login, users who already have profiles are sent to profile selection through a one-off direction object built only in this fragment. Every other screen reaches profile selection through the shared auth navigation builders. Login should use that same shared route, so all entry points stay consistent.

Today, on a successful login, LoginFragment picks AuthDirections.goToNewExperience() when state.data.profiles is empty. Otherwise it builds ProfileSelectionDirection(isFixedProfiles = false) directly and passes it to navigate(). That one-off direction lives outside AuthDirections, so any change to the profile-selection destination or its arguments has to be repeated here by hand. The navigator classes are also being changed to build GoToChooseProfileDirections. The cleanest fix is to call AuthDirections.goToChooseProfile() and drop the ProfileSelectionDirection import. I prefer that to keeping a local builder or renaming the class in place. I still need to check that AuthDirections exposes goToChooseProfile with defaults that match isFixedProfiles = false. The login-side builder's flag is forcedToCreateProfile and defaults to false, which probably lines up.

The empty-profiles branch and the success event, which is sent only after navigation is requested, stay as they are. A test should check that a login result with profiles navigates to the choose-profile destination with the default argument. It should also check that an empty profile list still goes to the new-experience screen. Any other uses of ProfileSelectionDirection need a look before it can be removed.